The request class that turns its own fields into query parameters is hard to read. getParameterMap routes its cached map through an extra temporary variable and an if/else that exists only to copy the cached value. getUrl uses names like str1 and str2 that say nothing about what they hold. I want both methods cleaned up so the caching path and the URL-building path read plainly. Behaviour must not change at all, including the URLs produced for GET requests and the error message for an unsupported encoding.

Today getParameterMap declares localObject and branches on whether mParams is null. In the non-null branch it copies mParams into localObject. In the other branch it builds the map from the runtime class's declared fields, or falls back to Collections.emptyMap(), and then copies mParams into localObject again. Both paths end by returning mParams through that temporary. Inverting the check to "build only if mParams == null" and then returning this.mParams directly gives the same result with one branch and no local. The map is still built once and cached, so later field changes are still not reflected. Only the control flow around it gets simpler.

In getUrl the names are the main problem. str1 holds the base URL, which is either getOverWriteUrl() or super.getUrl(). str2 holds getParamsEncoding(). I will rename them url and encoding. I considered restructuring further, for example calling getOverWriteUrl() once instead of twice, or swapping the explicit iterator for a for-each loop. I'm holding back because this pass is meant to be a pure rename and flattening with no semantic risk. The rest of the method stays as is: only GET appends parameters, the separator depends on whether url already contains '?', the trailing '&' is kept, and the RuntimeException message still concatenates "Encoding not supported: " with the encoding.

Nothing outside the class should need to change, because both methods keep their signatures and getParameterMap is private. I'll still do a quick search to confirm no subclass relies on anything renamed here. Since all the renamed names are method locals, that is probably moot. Some other classes in the project are getting the same kind of local-variable cleanup, but they don't interact with this one.

A test should pin down the current outputs so the refactor is provably neutral. A non-GET request should return the base URL unchanged. A GET with no declared fields should return the base URL. A GET whose base URL already has '?' should append with '&' and end with '&'. An override URL should take precedence over super.getUrl(). Two calls to getParameterMap-backed getUrl should use the same cached map. An unsupported encoding should produce the same exception message.